The vehicle list from the local store does not come back ordered by id. Callers assume position matches id, so vehicles saved out of order are listed and renumbered wrongly. Vehicles should always come back sorted by id, including after an app restart.

In LocalDataStore, getAllVehicles calls vehicleRealms.sort("id") and throws away the result, then returns the unsorted findAll results. Realm's sort returns a new RealmResults and leaves the one it is called on alone, so the list keeps Realm's internal order. The delete path has the same call: it sorts before renumbering later ids so that, for example, 2 becomes 1 after 1 is deleted. Since that sort is also discarded, the walk over the records can probably run out of id order. The fix is to assign the sorted results back to the variable in both places. That keeps the current structure, and I don't need to sort the list by hand in Java.

The existing test saves ids 0, 1 and 2 in ascending order, which can hide the bug because insertion order matches id order. I'll save id 2 first. Then the test should check that after a reopen the first entry is AA-111-AA and the third has id 2, and that the existing delete and shift checks still pass.